The matchmaking class is hard to read. It is full of redundant casts: nulls cast to their own variable's type, a null argument cast to Object, and snapshot values cast to the very class already passed to the typed lookup. The parameter of `startGame` is called `apn`, which says nothing about what it holds. I want this code tidied so it reads like ordinary hand-maintained Java, making future matchmaking fixes easier to review. Matchmaking behaviour, including search, accept, timeout handling and game start, must stay exactly the same.

The class is cluttered with casts that add nothing. After each `Intrinsics.throwUninitializedPropertyAccessException("gameInfo")` guard, the local is reset with `(OnlineGameInfo)null`. This happens in the key-building methods, the queue-reset path, the mode-string branches, and both `onChildAdded`-style handlers. The cast to the variable's declared type is a no-op. The same holds for `checkedInfo = (OnlineGameInfo)null`. The listener callbacks do `(MatchAccept)dataSnapshot.getValue(MatchAccept.class)`, `(ActivePlayerNew)dataSnapshot.getValue(ActivePlayerNew.class)`, and `(String)it.getValue(String.class)`. The class-argument overload of `getValue` is generic and already returns the requested type, so these casts are redundant too.

The plan is to drop every one of those casts and leave each statement's structure alone. I am deliberately not reworking the guard blocks themselves. Restructuring the null checks into early returns, or folding them into a helper, would make the change harder to review and risks changing when the exception fires. A pure cast removal keeps every control path identical. The assignment after the throw never runs, so removing its cast cannot matter at runtime.

The one spot that needs thought is `timeoutHandler.removeCallbacksAndMessages((Object)null)`. Dropping a cast on a null argument is only harmless when there is no overload ambiguity. As far as I know, `Handler` offers a single `removeCallbacksAndMessages(Object token)`, so a bare `null` binds to the same method. It still passes null, meaning "remove everything". I'll confirm it compiles cleanly without an ambiguity error. If it doesn't, that cast stays. The same reasoning covers the `getValue` calls. If the snapshot type offered both a raw and a generic overload with the same erasure, I'd check that the typed one is still selected. It is, because the argument is a `Class` literal.

While here, I'm renaming the `startGame` parameter from `apn` to `opponent`. Both callers are listener paths. The opponent-added handler already names its local `opponent`, so the new name matches what the value actually is: the other player's `ActivePlayerNew` record. The only use inside the method is the `buildGameMeta` call, which gets the new name. The rename is local to a private method, so no other file needs touching. The wider comments and the `startGameAction` guard stay as they are.

Edge cases are mostly about not changing semantics. A snapshot can still return null from `getValue`, and the existing `accept != null`, `opponent != null` and `waitingId == null` checks continue to handle that. Removing the cast doesn't change nullability. The searching flag, the comparison of `waitingId` against the saved username and against "0", and the "b" prefix check on the mode string for blitz are all untouched.

For verification, the main assertion is that nothing observable moves. The class should compile without new warnings or ambiguity errors. Any existing tests around matchmaking should pass unchanged. If I add coverage, the useful cases are these: a handler receiving a typed snapshot still starts the game with that opponent, an "accept" snapshot still tears down listeners and the timeout, and cancelling still clears all pending handler callbacks. Those pin down that the typed `getValue` results and the null-token removal behave exactly as before.